The home "following" list adapter inflates its layouts and looks up its image view by raw integer resource IDs instead of named resources. These numbers are brittle. Any change to resources can shift them, so the wrong layout or view gets picked, or the app crashes. The adapter should refer to its layouts and views by name, so it keeps working as resources change.

Right now `onCreateViewHolder` inflates a literal integer layout for view type 0 and a different literal for the other type. `HomeFollowingViewHolder` finds its `OpenSnapImageView` by another bare integer, while its title already uses `R.id.textView`. These constants only hold as long as the generated resource table never changes. Adding or reordering any resource can silently point them at another layout or view. The symptom would be a wrong inflation, a null image view, or a class cast at runtime rather than a compile error. I'll replace them with `R.layout.view_home_following_other`, `R.layout.view_home_following_photo` and `R.id.home_following_image_view`. Those names have to exist in the layout XML with the matching view IDs, so I'll check the XML files before relying on them.

I'm doing the same cleanup in the neighbouring classes that use raw numbers for layouts, colors, IDs and animations, so the project builds against named resources consistently. A quick test could bind each view type and assert that the image view is non-null. That would prove the layout and ID pairing resolves.